Chat UI code identifies message kinds by raw integers: 2 for image, 3 for video, 11 for GIF, 4 for audio, 5 for voice, 6 for location, 7 for contact, 8 for sticker, 9 for file, 10 for SMS and 200 for call. These bare numbers are scattered across the attachment preview, message bubbles, media tabs, payment and reply views. They are hard to read and only explained by comments. Mistyping one fails silently. The code should refer to message types by readable names from one shared definition, and the behaviour of every screen should stay exactly as it is.

In the chat input view, the attachment preview branches on `attachedMessage`'s type with a `when` over literals. Images, videos and GIFs (2, 3, 11) clear the padding and color filter and load a thumbnail with Glide. Images with no `localThumbUrl` fall back to `localFileId`. Audio (4), location (6), contact (7), file (9) and call (200) each set padding, an icon and the primary-color tint, and audio also hides the view. Sticker (8) does nothing. None of this is wrong today. The trouble is that the meaning of each number lives only in comments, and the same numbers are repeated in MessageView, MediaFragment, PaymentView and the reply-data helper.

I'll use the named constants under `PublicMessage.MessageType` (IMAGE, VIDEO, GIF, AUDIO, VOICE, LOCATION, CONTACT, STICKER, FILE, SMS, CALL) and replace the literals in every one of these places together, so no file keeps a stray magic number. Kotlin enum values would be the more typed option. But `type` is an `Int` on the message objects, and MediaFragment passes arrays of types to a query, so Int constants keep the `when` branches, comparisons and arrays working without changes to storage or serialization. Each constant must have exactly its old value, because the data already on disk and from the server uses these integers.

The edge cases are the places that compare rather than switch. One is the `type == IMAGE && url == null` fallback in the preview. Another is the reply helper, where `type` can be null and must still fall through to hiding the image. A third is PaymentView's fixed reply width for image, video and location. A test should check each constant's numeric value and confirm the preview sets up image, video, GIF, audio and call the same way as before.